Two home-screen tests prove almost nothing. Tapping the 30-day chart passes as long as the marker shows a "￥" sign, so a wrong day or wrong amount would still pass. Pulling to refresh today's flow passes as long as the row count stays the same, which is also true when the refresh does nothing at all. Both should check against the backend. The chart's right edge should show today's date and today's exact turnover. After a sale made from another till of the shop, a refresh should put that order at the top of the flow with its amount.

Right now the chart test touches the right edge of the LineChart, draws it, and reads the marker's tvContent. The only assertion is that the text contains "￥". The flow test records the adapter's item count, checks that row 0 contains "NO.", calls autoRefresh on the SmartRefreshLayout, waits a fixed settle(500), and asserts that the count is unchanged. Nothing on the server changes between the two reads, so an equal count is exactly what a refresh that silently fails would give. The marker check passes for any day and any amount.

What both tests lack is an independent view of the data. The base class now has a server(domain, path, body) call that posts JSON with the logged-in token, as another device of the shop would, and returns the answer's "data". For the chart I ask order/query_turnover_list for the list and take the last entry as today, since the right edge is the last of the 30 days. Its "turnover" is in fen, so the expected tail is "￥" plus fen / 100, a dot, and fen % 100 padded to two digits. That padding matters for amounts like 5 fen. The marker should also start with the entry's "date", a millisecond timestamp, formatted as MM-dd. I also require fen > 0, because with a zero day the amount check would prove little. The date formatting uses the default time zone, and the app probably formats the same way, but that assumption is worth keeping in mind if the test ever fails near midnight.

For the refresh I need the server's state to change between the first load and the refresh. I make the change from outside the app: a cash sale through erp_saas/sales_record/add_cloud_cashier (one line, stock_total_id 20002, num 1, seller_id 10002), which returns the order number. Then I pay it through order/saas/v1/pay with payment_way 5 and pay_price 1580. I keep this in a small private helper that returns the order number. An in-app sale would test far more than the refresh and be slower and more brittle.

After autoRefresh, a fixed sleep is the wrong tool, because the network call can take longer. I use waitFor until row 0 exists and its texts contain "NO." followed by the new order number. findViewHolderForAdapterPosition can return null while the list rebinds, so the condition checks for null first. Once the row shows up, I assert it also shows "+15.80". That assumes the flow is newest first, which the first-row check already relies on.

The tests should pin down that the marker's date and amount match the server's last day exactly, and that a refresh brings in a sale the app itself did not make, in first position, with its amount. The new imports are Gson's JsonArray and JsonObject, SimpleDateFormat and Date. The old row-count variable goes away.